MainActivityTest and MapFragmentTest each keep their own helper for building a GPS fix, and only MainActivityTest's copy stamps the fix with the current time, which a second fix needs to get past the location client's update interval. The tests should share one helper that does this.

Today `loc` in MapFragmentTest is private and builds a GPS-provider `Location` with only latitude and longitude set. MainActivityTest has a near-identical private `fix` that also calls `setElapsedRealtimeNanos` with `SystemClock.elapsedRealtimeNanos()`. Its test waits out the client's update interval with `idle(1)` and then simulates a second fix, expecting the POI latitude to change to 31.0. That timestamp is probably what lets the second fix through the interval. Without it, a fix from `loc` could be dropped as too soon.

I'd rather keep one helper than two that can drift apart. So I'm giving `loc` the elapsed-realtime stamp, making it package-private, and documenting why the time matters. MainActivityTest then calls `MapFragmentTest.loc` and loses `fix` along with its `Location` and `SystemClock` imports. MapFragmentTest gains the `SystemClock` import. Stamping every fix should not hurt existing single-fix tests in MapFragmentTest, though I should rerun them. The MainActivityTest check that a second fix updates the POI while keeping the zoom at 12 pins this behaviour down.